The public methods on AdWorker have single-letter names (b, N, z, a, L, S, T, O) that say nothing about what they do. Anyone wiring up ads, such as the feed display support, preload manager, reward manager, dialog view or the source tests, has to read the comments or the body to know which call sets the listener, loads, shows, or destroys. I want these methods to have descriptive names so call sites read clearly and mistakes like calling the wrong one-letter method are less likely. Behaviour must stay exactly the same.

AdWorker's lifecycle is spread over terse methods. b stores the listener, N returns the params, and z starts a load. The load is skipped if one is already in progress, and otherwise it first releases any loaded ad through T and then takes a preloaded loader when caching is on. a shows the loaded ad or reports onAdShowFailed. L and S expose the loaded loader and its AdInfo. O calls T and clears the listener. Each already carries a one-line comment, so the intended meanings are clear: setListener, getParams, load, show, getLoadedAdLoader, getAdData, destroyLoadedAd and destroy.

I'll rename in place rather than add descriptive aliases next to the old names. Aliases would leave two names for every operation, and the short ones would keep being used. getAdData matches the name already used on the loader, and getAdInfo stays as the debug string helper, now calling getAdData. The internal calls from load and destroy to T must become destroyLoadedAd too.

Since this breaks every caller, I have to update each one together. These include FeedAdDisplaySupport, AdPreloadManager, RewardAdManager, AdDialogView and FeedAdController, plus the Kuaishou, CSJ and Baidu source tests. Other users probably exist and need a project-wide search before this compiles. There is no behaviour change, so the existing tests compiling and passing against the new names is the check. They already cover loading, showing and reading the loaded loader's position and ecpm.